The UI code repeats the same layout boilerplate in several places. One screen has its own inlined column, other screens copy a row and their own text and icon helpers. The layout emission should live in one place so that later fixes apply to every screen.

Today this file's private `column` does the node work itself. It calls `composer.Y()`, then either creates the node via `j2.h_2.b` or reuses one with `i0()`. It sets the measure policy from `v.r_2.a(v.j.g(12f), k1.c_2.p, ...)` and the modifier through `y0.b_2.w`, runs the content, and closes with `p(true)`. The shared `app.menu` file already has a `layout(composer, policy, modifier, content)` that `row` and `box` go through, so this column is probably a copy of that sequence. It could drift from the shared version.

My plan is to keep the local `column` name and signature, so its call sites stay as they are, and have it delegate to `app.menu.layout` with the same 12-spaced vertical policy and the same modifier. `inline` goes away, since the lambda now passes into a regular function. I don't want to switch to `app.menu.column`, because its spacing may differ; that still needs a look. The same cleanup covers the other screens. `OrderScreens.row`, `OrderTotalCard`'s `text`, and the `text` and `icon` copies in `MenuScreens` and `MenuIcons` all go in favour of shared `app.menu` helpers. `infoRow` then uses the shared `row`. `OrderScreens.row` emits with no modifier and a policy built with flag 48, so I still need to check that the shared `row` produces the same policy. A test should confirm that the column keeps its 12 spacing, alignment and modifier, and that its children come out in the same order.